The nested classes in ResourceIds that hold drawable and animation IDs are named Drawable2 and Animation2. The trailing "2" means nothing to anyone reading or calling the code. We want them to carry plain names, Drawable and Animation, matching the other nested groups such as Styleable. Every caller in the crop-view module should keep getting the same IDs, and the build should still compile. Nothing should change at runtime.

Today CropPictureView's constructor reads three styled attributes: picture, cropbk and cropframe. When the layout leaves one unset, it falls back to a drawable from ResourceIds.Drawable2: picture_add, picture_bk or picture_frame. CropDialog sets its window animation from ResourceIds.Animation2.fivestar_dialog_animation. The numeric values inside those classes are fine. Only the class names are odd, and it is unclear why they carry a "2". I am renaming the classes themselves rather than adding new Drawable and Animation classes beside the old ones. Keeping both names would leave two homes for the same constants, and they could drift apart later. Renaming also keeps every integer value untouched, so the fallback resources and the dialog animation resolve exactly as before.

A rename is a compile-time break for every reference. Besides ResourceIds itself, this touches the three fallbacks in CropPictureView and the setWindowAnimations call in CropDialog. Other classes in the project probably use Drawable2 as well, for example for the crop_dialog_album drawables, so I still need to search the whole project for Drawable2 and Animation2 and update every hit. A simple name like Drawable could also collide where a class imports android.graphics.drawable.Drawable and refers to ResourceIds.Drawable without qualifying it. The references I am changing are all fully qualified, but any new short-form use needs a check. The real check here is a clean compile. A light test could confirm that a CropPictureView inflated without the attributes still resolves to the picture_add, picture_bk and picture_frame IDs.